Opening a replay from the replay grid lands on a details screen that never starts playback. The user selects an item and is left with nothing playing. Picking a replay should start it playing right away, the same way choosing a live channel should start that channel.

At present, DetailReplayActivity's onCreate only sets the activity_replay_details layout and registers with EventBus, so StreamStopEvent can reach it. The ReplayItem it receives under STREAM is never handed to a player. The live details screen has the same gap, and I am fixing both the same way. The overlay player, PlaybackSurfaceOverlayActivity, has a static start taking a context and the stream item. The simplest fix is to call it at the end of onCreate, after registration, so the details activity can still receive the stop event once playback ends. I cast the extra to ReplayItem. This probably assumes callers always put one there, which is worth a look.

Global also needs some wiring: the replay array instancier for VideoOverlayFragment, and a live handler so that digit 0 in playback returns to the live grid. Because a details screen now immediately starts another activity, the grid tests should check the intent that was started rather than the current activity. A test should confirm that selecting a replay opens DetailReplayActivity carrying the right ReplayItem.